Two problems affect the store background image on the store information screen. First, the saved background often comes out stretched. The crop asks the user for a 3:1 selection, but the output size it requests is a different ratio. Second, the process can be killed while the user is away in the camera or gallery app. When that happens, the screen forgets whether the pending image is the avatar or the background, and the upload can go to the wrong place with the wrong crop settings. The background should stay 3:1 unstretched and survive process death.

Today the bg_edit branch of click() sets CROP_WIDTH to 1080 and CROP_HEIGHT to 270, which is 4:1. The same branch sets ASPECT_X and ASPECT_Y to 3 and 1. The existing comment already warns that the crop tool may scale the 3:1 selection to the 4:1 output, so the background can be stretched. The fix that matches the comment's own advice is to keep the pairs in step. Raising CROP_HEIGHT to 360 gives 1080x360, which is exactly 3:1. I prefer this to changing the aspect to 4:1 because 3:1 is what the user is shown and what the crop selection uses. I'll rewrite the comment to describe the matched state.

The second problem comes from uploadTarget being static and set only in click(). It defaults to ApiEndpoints.UPDATE_USER_AVATAR. If Android kills the process while the camera or gallery is in front, the static reinitialises on return. submitImageUrl then sends avatar_url instead of bg_url, and applyUploadedImage writes the wrong preference. The crop dimensions are also probably static or at least not persisted, so they would drift back the same way. I'll save uploadTarget and the four crop values in onSaveInstanceState. In onCreate, before initTitle() and queryShopInfo(), I'll restore them when a saved bundle exists.

I key the restore on the saved uploadTarget string being non-null. That way a bundle from an older state, or one without these keys, leaves the defaults alone. The int reads fall back to the current values rather than to zero, so a missing key cannot produce a zero-size crop. Keeping the field static is fine. It still outlives configuration changes as it does today, and the bundle only covers the process-death case. The field's doc comment needs updating, since it currently says uploadTarget is reset only in click().

A test should check three things. After tapping bg_edit, the crop output is 1080x360 with aspect 3:1. Recreating the activity from a saved bundle after choosing the background keeps uploadTarget at UPDATE_USER_BG_IMG with those crop values. A fresh launch with no bundle still defaults to the avatar target.